The sub-category list screen's message handling is being moved into a separate handler class that lives outside the activity. That handler needs to update the list view and the loading indicator. It also needs to store and apply the fetched sub-categories, run the result check, re-request data and read the category id. Today the activity's private state blocks all of this, and the screen cannot work with an external handler.

InfoSubCategoryList keeps its state private: listView, load, itemListTemp and categoryId, along with the private-looking helpers setData, checkResult and getDetail. It also holds a SubCategoryHandler field. A handler class outside the activity cannot reach any of these. The related activities already expose their internals this way. InfoReleaseSearchAll has public static accessors that take the activity instance, under a "供外部处理类访问的方法" comment. InfoCategoryMessageHandler calls InfoCatagoryBase.applyData, getLoad and toast. I follow that same pattern here rather than making fields package-visible or giving the handler an inner-class reference. That keeps the handler code uniform across the screens.

I add static getters for listView, load, itemListTemp and categoryId, a setter for itemListTemp, and wrappers applyData, verifyResult and requestDetail that delegate to setData, checkResult and getDetail. The accessors only forward calls, so the activity's behaviour does not change. What still needs a look is the handler side. SubCategoryHandler probably has to switch to these methods, and I should check that the names it calls match exactly. A test should confirm that a successful response passes through applyData into the list. It should also confirm that a reload through requestDetail re-issues the request with the given what value.